When a VPN pair is added and one of its hostnames cannot be recorded (for example, a name too long to fit), addVpnPair never returns; it hangs instead of refusing the pair. Adding a pair should fail cleanly and return false. Separately, a host's record lookup should only match within the host's own zone.

Right now addVpnPair calls addRecord for each of the two hostnames inside an empty while loop. The loop repeats until addRecord returns true. If a record can never be written, as with a 200-digit label that won't fit, the same failure happens on every pass and the loop spins forever. Retrying makes no sense for a failure that is deterministic. So I'll check each result once and return false as soon as either add fails. One thing to watch: if hostname1 succeeds and hostname2 fails, the first record stays in place. Whether anything should be rolled back still needs a look.

While I'm in addRecord, the lookup that decides between update and insert uses only "name" in its query. That can match a record with the same name in another zone. I'll filter on zone as well, using the zoneID already fetched just before. A test should add a pair with an over-long hostname, expect false, and carry a timeout so a hang shows up as a failure.